The inline result type `Outcome` is being renamed to `Outcome2`, keeping its single `value` field and its `Serializable` contract. `SwitchingSuspendLambda` still casts to the old type and constructs it, so it breaks once the rename lands. It needs to keep working unchanged. Case 3 should still accept its argument, the `ConfigHolder3` source branch should still read its current outcome, and the pending continuation should still be resumed with the same wrapped value. Nothing should change in behaviour apart from the type name.

`SwitchingSuspendLambda` refers to `Outcome` in three places. In the invoke switch, case 3 casts `p1` to `Outcome` before calling `create` and then `invokeSuspend`. In the `ConfigHolder3` branch, it casts `source.current()` to a nullable `Outcome`, reads `value` from it, and guards the resume on `value` being non-null and on the continuation's state still being a `ProcessStartInfo`. In that same branch it builds a fresh `Outcome(value)` to pass to `continuation.resumeWith`. With the class now named `Outcome2<out T>`, every one of these stops compiling.

I'm only renaming; the logic stays as it is. The class is generic, so the casts become `Outcome2<*>` and `Outcome2<*>?`. A star projection is enough because only `value`, typed `Any?`, is read. It also avoids an unchecked cast to a concrete type argument. Construction stays `Outcome2(value)`, and the type argument is left to inference. I'm leaving the null handling and the `ProcessStartInfo` guard alone, so a missing outcome or a null value still resumes nothing. The comment about a Failure value leaving `value` null depends on how `raw` is unpacked further down. I'm not touching that code, but it probably still refers to Failure handling defined on the renamed class, so it needs a look.

Other users of `Outcome` across the project probably need the same update, so I'll search for remaining references. `Outcome2` is an inline class, so a cast to it is a check on the boxed form. If callers pass the unboxed underlying value, the cast could fail, which is worth checking. A test should drive case 3 with an `Outcome2` argument. It should also check that a `ConfigHolder3` source holding a non-null value resumes the continuation exactly once while its state is `ProcessStartInfo`, and that a null or missing outcome does not resume it.